The biome lookup in the Fabric data provider keeps a single-use local for the player's block position, and that local needs its own BlockPos import. It should read the position inline, with no leftover import, and return exactly what it returns now. Similar single-use locals elsewhere in the client code should get the same tidy-up.

In Fabric26DataProvider the biome method returns "N/A" when the level or player is null. Otherwise it stores p.blockPosition() in a BlockPos local, passes it once to level.getBiome, unwraps the key, maps through ResourceKey::identifier and Identifier::getPath, and falls back to "unknown" when no key exists. The local is used nowhere else, and the BlockPos import is there only for it. I'll pass p.blockPosition() straight into getBiome and drop the import. Before removing the import I need to check the rest of the file for other uses of BlockPos.

Behaviour stays the same. The null guard still runs first, so blockPosition() is never called on a null player. The call happens once either way. The same tidy-up applies in CustomHudFabricClient: the command's text value can go straight to setText, and the guiHidden check can go straight into the render guard. There, short-circuiting now has hudVisible evaluated first. Existing tests should still pass: "N/A" with no level or player, the biome path when a key is present, and "unknown" when there isn't one.